The extract-cash dialog's extract button does nothing: its tap handler only checks a requesting flag that nothing ever sets, and then returns. The button should act like the sign-in and gold-claim dialogs. Taps within 1.5 seconds of the last accepted tap are ignored. The first accepted tap marks the dialog as requesting, and the next accepted tap closes it. Rapid taps must not fire twice, and users need a way out.

Today `setupClicks` binds `extractCancelBtn` to the dialog's `onClick`, which dismisses. The extract button gets an inline `click` block that returns if `requesting` is true and is otherwise empty. Since `requesting` is never set, the button is dead, and the guard has nothing to guard. The sign-in double and take-golds dialogs are moving their inline time-based debounce into dedicated listener classes. Each is built with the view, a 1500 ms window, a `Ref.LongRef` holding the last accepted time, a boolean, and the dialog. I will follow that shape with an `ExtractCashClickListener` rather than write yet another inline lambda. A separate listener keeps the timing and the request state testable and consistent across the dialogs. To let it drive the dialog, `requesting` becomes `internal var isRequesting` and the finish hook becomes `internal fun finishExtract`. I am also updating the doc comment so it says what now sets the flag.

The view references change to `imageView`/`R.id.image_view` for the close control and `textView` for the extract control. The layout XML probably needs the matching id renames, which I still need to check. A test should pin down three things. A tap inside the 1500 ms window is dropped. The first accepted tap sets `isRequesting`. A later accepted tap closes the dialog, while the close icon still dismisses it.